The string helper in com.dalvarel.itool is being renamed from StringUtils2 to StringUtils. Code across the project still calls StringUtils2, including the JSON handler in com.dorrira.MyDroidLib.util.json and several auth, plugin and logging classes. Once the old name goes away, those references will no longer compile.

Every caller should use StringUtils instead. Behaviour must not change. That covers the empty-string checks, the numeric guards in JSON field binding, and query parsing in the redirect handler. The whole project should build cleanly against the helper under its new name.

Today DroidJsonHandler leans on StringUtils2 in three nearly identical reflection loops.

- **Key name.** Each loop reads jf.name() from the JSONField annotation. If StringUtils2.isEmpty says the name is empty, it falls back to f.getName(). It then checks emptiness again, and if the key is still empty it logs "the crazy thing is happenning! " and continues to the next field.
- **Numeric guards.** In the binding branches, StringUtils2.isNumeric on objClass.toString() guards the short, float, double and long parsing. The third loop also guards int. A value that fails the check is skipped, so the field keeps its previous value.

Other classes use StringUtils2.isEmpty for guard clauses. AuthorizeRedirectHandler also uses StringUtils2.parseQuery.

The need is purely a rename. The helper is to be referred to as com.dalvarel.itool.StringUtils, so every import and every fully qualified reference to StringUtils2 has to follow. Java has no import aliasing, so each call site changes, whether it uses an import or a fully qualified name as in XEnvManager and TokenAuthenticatorLogic. I could keep a StringUtils2 shim that delegates to StringUtils and migrate later. That leaves two names for one thing, and later code keeps picking up the old one. Updating every caller in one pass keeps the codebase consistent, and the compiler will flag anything I miss once the old name is gone.

The risk is semantic rather than syntactic. isNumeric in particular needs a look. If StringUtils treats "-1", "1.5" or blank strings differently from StringUtils2, the float and double branches could start silently skipping values that used to bind, or vice versa. I also need to confirm that isEmpty treats null as empty. ConfigHotUpdatePlugin's comment promises that both empty and null p1 end the call, and the DroidJsonHandler fallback depends on the same thing. parseQuery must still return a Map with the "code" key, because AuthorizeRedirectHandler fails with loginErrorD when that code is empty.

There is also a name-clash risk. StringUtils is a common class name, and another library on the classpath may export one, such as an Apache Commons variant. So I need to check that no file ends up with two conflicting StringUtils imports, or with a wildcard import that makes the reference ambiguous. Where a file already uses the fully qualified form, I keep it fully qualified.

Other changes follow from the rename:

- Every module that references the helper needs updating: the plugin core, common utils, auth logic, crash log collector, EAP-AKA processor, hot-update plugin and runtime logger.
- A project-wide search for StringUtils2 should come back empty afterwards, and that includes comments and reflection strings.
- The build dependency on com.dalvarel.itool needs checking in case the rename also comes with a different artifact version.

Tests should pin down that nothing moved. For DroidJsonHandler:

- A field annotated with an empty JSONField name still binds under its Java field name.
- Numeric strings populate short, float, double and long fields.
- A non-numeric string leaves the field at its prior value.
- In the third loop, a numeric but out-of-range value like "3000000000" for an int field still throws NumberFormatException from Integer.valueOf, as the existing comment describes.

Elsewhere, a test could feed AuthorizeRedirectHandler a Location with and without a code parameter. Another could confirm that BaseAuthsvcLogic still drops entries with empty keys or values, and that TokenAuthenticatorLogic still omits empty clientID, refreshToken and atsToken.